The abstract base class that every reader adapter extends is called `Operation`. That name reads as a single asynchronous task, not as a reader adapter, so the session, the router and the DI wiring are hard to follow. It should be named for what it is, and every adapter, caller and comment should match.

The Bluetooth adapter currently extends `Operation`, passing its `LOGGER` to the constructor. The IP, COTS proxy and simulated adapters also extend `Operation`, and so does the router that picks a delegate after `discoverReaders`. `TerminalSession` takes an `Operation` as its adapter, and the router factory provides `Operation`. Underneath, the class is the contract every reader backend implements: connect, collect payment, check for update and the rest, with `state` and `checkState`/`verifyState` as shared plumbing. Calling that "Operation" clashes with the real operation classes such as `ConnectReaderOperation`. I'm renaming the type rather than adding an alias or a separate interface, because an alias would leave two names for one thing.

This is a pure rename, so behaviour has to stay exactly the same. In this file that means the superclass and the comment on `onReaderInfoReceived`, which names the base class. Elsewhere I also need to update the imports, the factory's `Provider` type, qualified references like `VoidResult` in the COTS adapter, and the base class's KDoc. I should grep for any leftover mentions. Existing tests should compile and pass unchanged once their type references are updated.